The analytics helper that records searches, purchases and sign-ups to Firebase is named as if it were a train search request. Its methods are called send and execute, but it sends nothing to the app's API. Readers of the booking and search screens are misled. The class and its methods should be named after what they actually log, with no change in behaviour.

The class in the bus package only logs the Firebase events "search", "purchase" and "sign_up". Its own doc comment has to warn that it sends no request despite its name. The overloads called send log a search, execute logs a sign-up, and the logPurchase overloads already have a fitting name. In the flight booking fragment a purchase is logged through a local called searchDetails, which makes the confusion worse. I'm renaming the class to UsageEvents, send to logSearch and execute to logSignUp. The event names and parameters stay the same, so the analytics data does not change.

Because this is a rename, every caller has to move with it: the flight, hotel and bus book and search fragments, the train book fragment, and HomeFragment. HomeFragment builds an instance and never uses it, which probably does nothing; I'm leaving that alone for now. In the flight book fragment only the import and the local's name change. The FlightType branching and the break for unknown types stay as they are. I also need to search for any remaining callers of send or execute. A test should check that logSearch and logPurchase still produce the same event names and product values as before.